The store service tests open a store in one test and then build a second, throwaway store in a separate test just to exercise editing. Opening and editing are really one lifecycle, but nothing checks that a store created through the normal open flow can then be edited, including its grade, its owner's user name and the owner's attestation. I want a single test that opens a store and then edits that same store, with no extra fixture store. The suite should cover the real sequence and create less data.

Right now `opensAndEditsStore` creates a store with `createStoreSave(3L, userData, "9")`, checks it, and ends with the `createStorePoint` assertions. A separate test, `storeEditSavesStoreUserAndAttestation`, creates another store with `createStoreSave(1L, ...)` for a fresh user. It then calls `manageService.storeEditSave` twice: once to set grade 5, rename the user and insert an attestation, and once with a new id-only `Store` to change the attestation's true name. Editing is therefore never run against a store that went through the richer open path. The edit test also builds its own store only as scaffolding.

I'll move the edit steps onto the end of `opensAndEditsStore`, reusing its `id`, its `user` and the local `store` variable that test already has, and delete the standalone test. Because `storeEditSave` throws a checked exception, the merged test has to declare `throws Exception`. For the second edit I'll clear `grade_id` on the same `Store` object rather than building a new id-only instance. That keeps the "only the id is meaningful" intent without another object. The assertions stay as they were: the grade reads back as 5, the changed user name is persisted through `userMapper`, and the attestation gets an id whose row links back to the user. After the second call, the same attestation row reads "Wang". That pins down the key edge case: a second save updates the existing attestation instead of inserting a new one.

I won't assert what happens to the grade after the null-grade edit. Whether null fields are skipped is probably up to the mapper, and the old test didn't pin it either. This follows the same direction as folding the two EDB backlog tests into one failed-then-resent-and-shipped scenario.